The pay screen mapper, like several other item builders in the app, reaches Kotlin standard-library behaviour through an ad-hoc helper class (ArrayUtilsKt in the arrays package). It also imports ListItem from a stray items package, while the other row types it uses live in app.ui.items. This split means duplicated shims, and probably types that do not line up with what the list adapters expect. The mapper should use the real Kotlin standard-library array functions and the canonical app.ui.items.ListItem, matching the other mappers being cleaned up, with no change in what the pay screen renders.

Today PayScreenMapper builds its banner and row items with TextValue objects whose format arguments come from ArrayUtilsKt.asList applied to an empty Object array. It also calls ArrayUtilsKt.contains in resolveDefaultTip to check whether the configured defaultTip is one of this.tips. Every other row class it imports comes from app.ui.items, but ListItem comes from a separate items package. The sibling files being reworked alongside it (CompletedOrderItemRows, LoyaltyFeedMapper, InstructionsSectionProvider) show the same pattern: local helper classes standing in for kotlin.collections and kotlin.text.

The cause is an inconsistent dependency surface, not a logic bug. The helpers are probably thin wrappers over the stdlib, and the stray ListItem import is likely a separate declaration. A list typed against it would then not match the app.ui.items types that VerticalItemGroup, SpacerItem and the rest expect. Fixing this one file alone would leave a mix, so I move it to the same canonical imports the other files now use.

I considered keeping the helper classes and only fixing ListItem. The other files, though, switch to kotlin.collections.ArraysKt, CollectionsKt and EmptyList, and kotlin.text.StringsKt. Keeping a private shim here would preserve the very duplication this cleanup removes. In this file the swap is mechanical: ArrayUtilsKt.asList becomes ArraysKt.asList, and ArrayUtilsKt.contains becomes ArraysKt.contains. RuntimeHelpers.listOfOne appears in the lines I am editing, but I am not changing it here, so whether it should also move to CollectionsKt.listOf still needs a look.

Edge cases to check. ArraysKt.asList on an empty Object array must yield an empty, non-null list so TextValue still treats the string resource as having no format arguments. ArraysKt.contains on this.tips has to resolve to the overload for the array's element type, so I need to confirm what type tips is declared as and that the stdlib has a matching contains. resolveDefaultTip must keep returning 0 when tipping is disabled or the default is absent, and defaultTip otherwise. Beyond this file, anything still importing items.ListItem or ArrayUtilsKt needs updating, and the helper classes can go once nothing references them.

Tests should pin down a few things. resolveDefaultTip returns defaultTip when tipEnabled is true and the value is in tips. It returns 0 when tipEnabled is false or the value is missing. The empty-token and no-payment banners still produce a VerticalItemGroup tagged "CardScanGroup" where that tag is set, with a TextValue carrying the expected string resource and an empty argument list. A compile-level check that the mapper's output is a list of app.ui.items.ListItem covers the type unification.